In the cement screed calculator, the result goes stale in two situations. When the added surface total in modes 3 and 4 drops back to zero, the old result stays on screen instead of clearing. When costs are enabled but the package size or package price field is empty, the save and share text is never built, even though the material result is. Both should stay in step with what is shown.

In refreshSurfaceInfo, both the chek == 3 and chek == 4 branches call solve() only when the total is nonzero. The else branch just sets addSurfaceText to surface_null_screed, so the figures from the last nonzero total remain displayed. I'll call solve() in the else branches as well. The comment currently says solve runs only for a nonzero total. I'll update the method's doc comment to say solve now runs either way.

Inside solve, the COSTS block returns early when inV or inVC is empty. That skips the cost line and also the save and share text built after it. Rather than add another branch, I'll fold the empty-field check into the guard itself, so the cost block is simply skipped and execution continues. The non-short-circuit | between the two length checks is harmless here. Tests should pin down three things. A zero total in each mode clears the result. Costs on with an empty size or price still yields share text but no cost line. Filled fields still give the rounded-up package cost.